The calendar-name table in EraNames is called eraNames, but it holds calendar names such as 旧暦/K and 和暦/W, not era names. That misleads anyone reading the lookup. It should be named for what it holds, so the era-related code reads correctly, with no change in behaviour.

Today EraNames keeps a private static two-dimensional String array named eraNames. Each row is a long and short calendar name, for example 旧暦 with K and 和暦 with W. The lookup indexes it by type.ordinal() and prop. Before that, it folds DKkSAKUBOU into DKkKYUREKI when FLAG_IGNORE_SAKUBOU is set. The name suggests these are era names like 昭和. That is confusing, because the surrounding work is also cleaning up era naming in EraEntry, EraTable and CalendarEraBounds.

The simplest fix is to rename the field to calendarNames and update its one read in the lookup. The array is private, so nothing outside the class can reference it. Its contents, order and indexing stay the same, and the SAKUBOU fallback is untouched. A test should pin that each CalendarType still returns the same long and short name. It should also check that SAKUBOU under the ignore flag still resolves to the KYUREKI entry.